The real-time oximeter check screen can crash when the chart is in its full, scrolling state but one of the SpO2, respiration-rate or pulse-rate series has no points yet. A new reading should just be added in that case, and the screen should keep updating.

Today, when a new SpO2, respiration-rate or pulse-rate value arrives, the code checks isMoreScreen. If it is set, the code takes the chart to be full and drops index 0 from the matching calendar list and value list (spCalendars/spData, rrCalendars/rrData, prCalendars/prData) before appending the new point. isMoreScreen is one flag shared by all three series, but each series fills on its own. So a series can still be empty while the flag is true, and remove(0) on an empty list throws. That likely happens when a value first shows up as nonzero late, after the other series have already filled the screen.

The smallest fix is to also require the calendar list to be non-empty before removing. The calendar and value lists are always changed together, so checking one of them covers both. I'd rather not rework isMoreScreen into per-series flags, since that would touch more state than the crash needs. I still need to check that the else branch appends the point when the guard fails. A test should set isMoreScreen with an empty series, feed in a reading, and assert there is no exception and that both lists grow together.